The filter screen's broadcast receiver picks the filter category (family, genus, region) with bare numbers, 1, 2 and 4, and explains their meaning only in a German comment. Anyone reading or changing this code has to look up what each number means, and if the category values ever change, these call sites would quietly stop matching. The category should be readable at each call site, and it should come from one shared definition.

Right now the receiver in FilterActivity handles the back_from_filter_family, _genus and _region actions by calling setFilterWithMode with 1, 2 and 4. The add_filter_region, _family and _genus actions call filterManager.setFilter with 4, 1 and 2. The only link between a number and its category is the comment "Filtermodi: 1 = Familie, 2 = Gattung, 4 = Region". FilterManager owns these modes, so it should own their names too. I'll give it named constants FAMILIEN, GATTUNGEN and REGIONEN holding the same values, so behaviour doesn't change, and use them at every call site here. Values like 1, 2 and 4 look like bit flags, so a Java enum might seem cleaner. But setFilter and setFilterWithMode probably take an int, and an enum would mean changing those signatures and every caller. That is more than this task needs.

Other places in the project that pass these literals should probably be switched too. The filter list activities and the adapter still need a check. The constants must keep exactly 1, 2 and 4, because other code may store or compare these values. The comment can stay for now or point to the constants. A test should pin that each action still ends up with the same category: family to 1, genus to 2, region to 4. It should also check that the constants hold those values.